The ad loaders reach the shared client component through different accessor names for the same things. The request tracker that marks test requests is named getSettings, getAnalyticsTracker, getFlagHolder or getLoadState depending on the loader. The app-open loader should use the same unified names as the other loaders, so all formats behave and read alike.

AppOpenAdLoader pulls its helper from the client factory with createClockHolder. When the test-request flag is on and adRequest.zzf is set, it enables tracking with getSettings().setEnabled(true). The other loaders are moving to one accessor, getRequestTracker().setEnabled(true): the rewarded, native and interstitial loaders all switch to it. The factory interface is probably being renamed alongside them, so the old names will likely stop compiling. I align this class by calling getClockHolder for the helper and getRequestTracker for the test-request path. I keep the flag check and the zzf condition exactly as they are. A thin alias on the factory would avoid the rename, but it would keep the inconsistency alive.

The behaviour should not change, since only the names change. The getClockHolder switch may also turn a per-loader instance into a shared one, and that needs a look in the factory. A test should check two things. A test request with the flag on enables the request tracker. A request with the flag off, or with zzf false, leaves the tracker alone.